The binding classes for the intro, skip, mode-select, tools and language screens refer to data-binding types by unclear short names. They use ViewDataBinding.c_2 for the included-layout table, a method called `a` to register includes, and androidx.databinding.c_2 for the binding-component parameter. Anyone reading these classes has to guess what those types are, and the name c_2 stands for two unrelated things. The bindings should use the readable data-binding type and method names for the include table, its registration call and the component parameter. The constructors' behaviour must stay exactly as it is.

Today IntroSkipBinding's static block builds a ViewDataBinding.c_2 with 11 slots. It calls `a(1, new int[]{2}, ...)` to register the ads_shimmer_native_large include at index 1, slot 2. The public and private constructors take an androidx.databinding.c_2 as the binding component. The comments already describe what each of these pieces is: an include table, an include registration, and a component passed into ViewDataBinding.O. Only the names hide it. The worst part is that the same short name c_2 means both a nested class of ViewDataBinding and a top-level class in androidx.databinding.

I plan to rename in place. The field type and the construction become ViewDataBinding.IncludedLayouts. The registration call becomes setIncludes with the same arguments. The constructor parameter becomes DataBindingComponent, imported from androidx.databinding, so neither constructor needs a fully qualified name. I could have kept the odd names and added explanatory comments instead. That would leave the ambiguous c_2 in every signature, and the comments already carry that burden. The rename only works if the data-binding types are actually declared under these names, so I still need to check those declarations.

The rename must not change any numbers. The slot count stays 11. The include stays at index 1, slot 2, with R.layout.ads_shimmer_native_large. Every VIEWS_WITH_IDS entry stays the same. ViewDataBinding.O keeps its current name here, because I am only touching the include and component types in this pass. Every generated binding that uses these types has to move together, or the build breaks. That covers IntroPageBinding, ModeSelectBinding, ToolsBinding and LanguageBinding, and probably others I still need to look through. LanguageBinding keeps its lowercase `includes` field name; only its type and the method call change.

A test should inflate each affected layout through its binding's public constructor. It should then check that the include at slot 2 resolves to the expected shimmer binding and that the container and id-mapped fields are non-null and of the right types. That shows the slot table behaves the same after the rename. A clean compile of all binding classes is the first check.